When a TestresultVO is cloned, the copy comes back with no SQL validation result and no trace ID, even though the original has both. Clones should carry these over like the other SQL results, so anything that reads a cloned test result still sees the validation outcome and can correlate it by trace.

The copy logic in TestresultVO sets the parent, sqlBeforeResultVO, sqlAfterResultVO, coverageVo and a handful of flags such as enableSimulation, enableSql and suiteView. The comment there admits that sqlValidateResultVO and traceId are skipped and stay null. Code that works on a clone therefore loses the validation verdict and the trace link. That is probably why cloned results show up without validation data or can't be matched to their trace.

The fix is to set both fields on the copy next to the other SQL results and update the comment. The before and after results are shared by reference, not deep-copied, so I'll do the same for the validation result. The two sides then share one object, which is consistent with what the code already does. traceId is presumably a string, so sharing it is harmless. A null field on the original simply stays null on the copy. A test should clone a result that has both fields set and check that the copy returns the same validation object and an equal traceId.